GameCanvas has a public static field named unusedCounter, but it is neither unused nor a counter. The level-select menu sets it to the world number, 0 to 3. The game scene reads it to pick the sky gradient palette, the fill colour behind the scrolled background, and a few world-specific tile tweaks. The misleading name makes this code hard to follow and easy to break, and a test already has to explain it with a comment. The field should be named for what it holds, the world index, everywhere it is used, with no change in behaviour.

Right now GameScene uses GameCanvas.unusedCounter in several places. It indexes paletteTable for the top and bottom gradient colours when the sky image is built, and that only happens while LevelAssets.backgroundSource is null. It selects the switch case that sets the fill colour under the scrolled background. It enables the pulsing fills behind tiles 34 and 29 in world 0 and the blockColor square behind overlay tiles 32 and 33 in world 1. It also shifts overlay tile 17 down 4 px in world 3. In MainScreen, each menu branch sets the field to the same world number that level is derived from, where level is world * 4 + phase. So the value is the world index, and the name is simply wrong.

I will rename the field in GameCanvas to worldIndex and update every reader and writer. That covers GameScene, the MainScreen selection branches and their explanatory comment, and the bonus-world test. The comments in GameScene that mention the old name need the same update, so they keep describing the palette rows and the "built only while LevelAssets.backgroundSource is null" behaviour correctly. I am keeping it a public static int and only renaming it. Converting it to an accessor, or deriving it from level / 4 on the fly, would be a bigger change than needed. It would also need a check that every path into play sets level consistently, and bonus or special levels might not follow that formula. A plain rename keeps every comparison (== 0, == 1, == 3) and the array indexing exactly as they are.

Because the field is public static, any other reference in the project will fail to compile after the rename, so the compiler finds the remaining uses. I should still search comments and strings for the old name. The test for presenting the bonus world level should assert that GameCanvas.worldIndex equals 3 and level equals 12 once screen 50 starts. That pins down that level select still stores the world number under the new name.